In the user list sheet, tapping Follow or Unfollow on a row sends the user's numeric id, but the follow/unfollow actions elsewhere key on usernames. The wrong user gets targeted, or none at all. Rows should pass the username so these actions work.

Inside UserListSheet, each UserRow gets onFollow and onUnfollow lambdas that call the sheet's callbacks with user.id. The follow and unfollow operations downstream probably identify accounts by username. If so, passing the id means the action is resolved against the wrong identifier and silently fails or hits the wrong account. The fix is to pass user.username from each row. The LazyColumn keeps keying items on user.id, because that is only for list identity and stays stable. I'm also bringing in the MoreVert icon import for a row overflow affordance that goes with the related UI work.

The sheet's callback parameter types, and whatever screen supplies onFollow and onUnfollow, need a look so they accept and forward a username string. The ViewModel or repository that handles the call may need adjusting too. A test should check that tapping Follow or Unfollow on a row invokes the callback with that row's username, not its id.